The slider-row lambda in ComposableSwitchLambda declares its range argument with an unclear type name, JA.e_2, even though it is a closed float range. It should use the real Kotlin range type, so the code is readable and matches WellbeingComposables.sliderRow.

Right now, case 0 of ComposableSwitchLambda takes a JA.e_2 value in its constructor. It stores that value in secondArg. It casts it back to JA.e_2 before calling WellbeingComposables.sliderRow with sizeValue, the onToggle Function1, the range, the text, and the updated changed flags. The parameter is named modifier, but it goes into the slider row with a float sizeValue, so it is probably the slider's value range. The name JA.e_2 tells a reader nothing about that. Nearby files are swapping similar opaque names for the real library types, such as Compose Color, TextStyle and NavController. I'll use kotlin.ranges.ClosedFloatingPointRange for both the constructor parameter and the cast. The field stays typed as Object, so the other switch cases are untouched. I'm not widening it into a generic typed field.

The remaining risk is a mismatch with the callee. I still need to check that sliderRow's third parameter is also ClosedFloatingPointRange. I also need to check that every caller building case 0 passes a range of that type, or the cast will fail at runtime. A test should build the lambda with a float range such as 1f..10f, invoke it with a composer, and confirm sliderRow receives the same range instance and the same text.